The avatar transcoder misbehaves in a few ways. Two quick calls to start() can both launch a transcode. If the source image, the output, or the music URI cannot be opened, the error is only printed, and the job still runs with a missing descriptor instead of reporting the failure. Any descriptors already opened are left open. When no listener is set, a successful run never releases its resources. I want each start() to run at most one job, open failures to go to the listener's failure path, and every run to clean up whether or not a listener is set.

Today start() guards against a second call only by checking engine != null. The engine is created inside the task that runs on the executor, so a second call made before that task runs passes the check. Both fields are also plain fields. The engine is written on the executor thread and read from the caller's thread, so the caller may not see the update even after the engine exists. exit() shuts the executor down but leaves the reference set. In the completion block, exit() is reached only inside the listener branch, so a run without a listener never releases the engine or the executor.

I will make engine and executorService volatile. The guard in start() will also check executorService != null. The executor is created synchronously during start(), probably through getExecutorService(), so the second check closes the window that the engine check leaves open. For this to work, exit() has to set executorService back to null after shutdown. Otherwise one finished run would block every later start(). I could make start() synchronized instead, but a volatile pair with the existing early return fits the current shape of the code and keeps a lock out of the callback path.

For the three openFileDescriptor calls, an exception currently sets the descriptor to null and execution continues. I will report the exception through notifyListener on the executor and return early, so the failure reaches the listener asynchronously, the same way other outcomes do. Before returning, I close whatever was already opened: the image descriptor when the output fails, and both image and output when the music open fails. The closes sit in a try so that a close error does not hide the original failure. The case where openFileDescriptor returns null without throwing stays as it is, and I will reword the comment to describe the throwing case accurately.

One thing needs a look. After an early failure return, executorService is non-null. If notifyListener does not end up calling exit(), every later start() on this instance will be ignored. I need to check what notifyListener does and make sure the failure path clears the executor. In the completion block I add an else branch that calls exit() when there is no listener, and I update the comment to match.

Tests should cover four things. Two back-to-back start() calls should produce one engine run and one completion callback. A source URI that throws on open should produce a failure callback with that exception, and the engine should never run. A failing output URI should leave the image descriptor closed. A successful run with no listener should release resources, so a later start() on the same instance actually runs.